ApiRequest carries more than it needs. It keeps a GoogleApiManager reference for its whole life and exposes an execute path that queues calls on the manager's handler, apparently with no callers. Related request and ipc helpers look unused in the same way. The class should hold only what describes an API request, with the same client-index numbering, so dead dispatch paths stop inviting use.

Today ApiRequest stores the context, api, options, service action and an ApiKey. It also keeps GoogleApiManager.getInstance(context) in a public manager field. The constructor reads clientIdCounter from that manager to assign clientIndex, and execute sends message 4 with a CallRequest carrying the current connectionGeneration, then returns the call's task. As far as I can tell, nothing calls execute any more, so the manager field only serves that counter read. I want to drop execute and the field, and take clientIndex straight from GoogleApiManager.getInstance(this.context).clientIdCounter.getAndIncrement(). That keeps one increment per request, which is simpler than keeping the field for a single constructor use. After that the imports for CallRequest, TaskApiImpl and Task are no longer needed.

The same cleanup reaches the ipc and api.internal helpers. That covers MessengerIpcClient's send paths and BindingConnection.enqueue, BaseResponse.getTask, PendingRequests.register and complete, Status.isSuccess, and the fields of ConnectionCheck and AvailabilityCheck. Before removing anything I still need to search the whole project for callers of the manager field and of each of these methods. A compile across all modules should confirm none remain. A test should pin down that consecutive ApiRequest instances still get distinct, increasing clientIndex values from the shared counter, and that createClientSettings output is unchanged.